The servers list has no way to turn a chosen server record into the exit pick it hands on, so picking one particular server cannot carry that server through as the exit. Picking a server should yield an exit pick built from that server.

Today the LocationCatalogueViewModel only maps its own cases through a `when` whose `else` throws NoWhenBranchMatchedException. Nothing takes a ServerRecord to the pick the list passes on. I add a member extension on ServerRecord inside the view model so it can read view-model state alongside the record's own fields. For the result I alias the envelope to the existing ExitPick rather than defining a new class. A top-level builder then makes a ServerLocationTarget from the server id, city name, region, country and protocol, with null as the last argument. Small private accessors keep the call readable: `info` for the type, `label` for names, and `location()`.

There are some edge cases. A null countryCode falls back to countryId. A record without a type gives an empty protocol string, since the type's key is used only when it is present. A record without a location uses the record's own name as its label. The builder takes that label but does not use it yet, hence the suppression. A test should check that a chosen record gives a target carrying its id, the country fallback and an empty protocol when the type is missing.